The screen's initialization code is cluttered with statements that do nothing. Inside the loops that register events, add global variables, run the post-creation thunks and create, initialize and call Initialize on components, each value is cast and then assigned straight back to the variable it came from. Some list accessors are also evaluated and their results thrown away. This noise makes the startup sequence harder to read and review. I want it removed. Startup must still run in the same order, produce the same results, and report malformed lists with the same WrongType errors.

Right now the startup routine walks several Scheme lists with the same loop shape. The loop variable `rest` starts at the list head. Inside a try block it is cast to `Pair`, a `ClassCastException` becomes a `WrongType` with "arg0" and -2, and the loop advances with `getCdr()` on the cast pair. The symbol casts for `add-to-global-var-environment`, `lookup-in-form-environment` and `add-to-form-environment` follow the same pattern with their own error arguments. After each successful cast the code writes the cast value back into the source variable: `rest = eventPair`, `var = varSymbol`, `containerName = containerSymbol`, and so on. The reference is identical, so these writes change nothing.

The write-backs to `rest` are harmless. The loop update reads from the pair variable and never from `rest`, so `rest` is not consulted again before it is reassigned. The catch blocks only run when the cast failed, which means the write-back never happened and they report the original object either way. Removing these lines leaves control flow and error reporting exactly as they are.

The other clutter is accessor calls whose results are discarded. In the creation pass `lists.cadddr.apply1(componentInfo)` is evaluated and ignored, and the same happens in the Initialize pass. In the init-thunk pass `lists.caddr.apply1(componentInfo)` is evaluated and ignored. These list procedures probably have no side effects, so the only thing such a call can do is throw on a descriptor that is too short. I want to think about that before dropping them. In the init-thunk pass the real `cadddr` call follows right after, and any list long enough for `cadddr` is long enough for `caddr`, so dropping `caddr` there changes nothing. In the creation and Initialize passes, dropping `cadddr` means a descriptor with exactly three elements no longer fails at that point. The creation pass would then go on to create the component. But the init-thunk pass calls `cadddr` on every descriptor from the same `componentDescriptors` list, so such input would still fail, just one pass later. Descriptors come from the screen's own generated component list and should always have four elements, so I accept that shift.

I could also fold the try blocks into a helper that casts and wraps the exception. That would change stack shape and touch every error site. The goal is readability with identical behaviour, so I keep the existing structure and only delete the dead statements.

Nothing outside this method should need to change, because no signature, field or error argument is affected. The events loop, the global variable loop, the reversed `form$Mndo$Mnafter$Mncreation` thunk loop and the later loop over `rest`/`pair` all keep their cast-and-wrap blocks. Only the redundant lines inside those blocks go away.

A test should start a screen with registered events, global variables, after-creation thunks and several components. One component should have a `#f` init thunk, and the test should check that its thunk is skipped while the others still run. It should confirm that creation, init and Initialize happen in the same order as before, and that fields are readable via `SlotGet`. It should also feed an improper list and a non-symbol name and check that `WrongType` is still raised with the same procedure name, index and offending object.